SuperviseMyFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to dead views after onDestroyView, which leaks the old hierarchy and risks touching stale views. Bindings should be released when the view goes away.

Right now onCreateView inflates fragment_my_supervise and calls ButterKnife.bind(this, view), throwing away the return value. onDestroyView only calls super. A fragment instance outlives its view, for example on the back stack, so the @BindView fields keep pointing at the destroyed hierarchy until the next onCreateView rebinds them. That holds the old views and their context in memory. Any late callback, such as a Glide load or a toast after an async result, could also reach a view that is no longer attached.

The fix follows ButterKnife's own pattern for fragments. I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super, which nulls the bound fields and detaches the @OnClick listeners. Because onCreateView always runs first and assigns the field, I don't need a null guard. I should probably check whether BaseFragment already does any binding of its own. A test should recreate the view, for instance by moving the fragment to the back stack and back, and confirm the bound fields are null in between and valid again afterwards.